The favorite-rooms adapter overrides RecyclerView.Adapter methods under unclear short names (u, w, g) instead of the framework's real callback names. With those names the overrides can't be trusted to be the ones RecyclerView calls when it creates, binds and counts rows. The adapter should override the standard callbacks so the favorite-rooms list builds and displays correctly.

ElektraFavoriteRoomsAdapter extends RecyclerView.Adapter and carries @Override on three methods named u, w and g. They bind a holder via holder.bind(items.get(position), position), inflate R.layout.item_favorite_room into a new ViewHolder, and return items.size(). Those are plainly onBindViewHolder, onCreateViewHolder and getItemCount. The short names don't match the callbacks the RecyclerView library declares, so @Override and RecyclerView's own calls don't line up with this code. The fix is to rename them to the framework names and keep the bodies unchanged.

The same short-name pattern probably appears in other RecyclerView, Picasso and fragment-transaction call sites. ItemClickSupport's h0/j and DynamicMenuItemFragment's g/g0/m are in the same situation, so the rename has to run project-wide. In DynamicMenuItemFragment, the Picasso chain's later .a().j().e().h() calls still need a look. A test should check that getItemCount equals items.size() and that binding position N shows items.get(N).